The shared AppUtils helper class has several names for the same operation. Resolving a colour resource, tinting a button with the main colour and sizing a row of buttons each go by different names in different screens. In this alert dialog the calls are colorOf, setButtonColor and layoutButtons, while the calculator, grid adapter and other screens use other aliases. The dialog should use the one agreed name for each helper, with exactly the same look as today: the black checkbox tint, the button text colour, the main-colour button tint and the spacing.

The alert dialog currently reaches into AppUtils three ways. It turns colour resources such as R.color.negro and R.color.color_texto_loomis into ints with colorOf. It passes the result for negro into CompoundButtonCompat.setButtonTintList. It uses the color_texto_loomis result as the text colour of ok_btn and cancel_btn. After giving both buttons a default drawable, it tints them with setButtonColor and AppParamDefinitions.mainColor.getInt(). It then sizes the buttons in ly_inferior2 with layoutButtons, passing DEFAULT_BUTTON_WIDTH, DEFAULT_BUTTON_HEIGHT, the rounded base font size, true, and half of pendientes.buttonSpacing on each of the four sides. Elsewhere the same jobs go under names like tintBackground, resizeButtons, styleChildren or applyTheme. Every screen has picked its own synonym, so it is hard to tell which helpers really differ.

The fix is to point this dialog at the consolidated names that the other screens are moving to: getColor for resource colours, tintButton for button tinting and sizeButtons for the layout pass. I am keeping the call sites otherwise untouched. The argument lists stay identical, including the buttonSpacing/2 margins, so the visible result does not change. I could have kept the old names as thin forwarding wrappers, but that keeps the very duplication this work is meant to remove. Once no callers remain, the aliases can probably go. I still need to check that no other file depends on them.

The main risk is that the consolidated helper behaves slightly differently from the alias it replaces. I need to confirm three things in AppUtils. First, getColor takes a resource id and returns a resolved int, just as colorOf did, and does not expect an already-resolved colour. Second, tintButton accepts the plain int from mainColor.getInt(). Other callers now pass mainColor.getColor() instead of getValue(), so I should make sure the int path is supported and equivalent. Third, sizeButtons uses the same parameter order as layoutButtons: width, height, font size, the boolean flag, then the four margins. Otherwise width and height, or the margins, could silently swap. The call to Database.updateSizes() right after tinting must stay where it is, because the comment says the settings are loaded before minButtonWidth and minButtonHeight are read.

Every remaining caller of the old names across the project needs the same update, or the build breaks when the aliases are removed. A test, or at least a manual check, should open the dialog and confirm four things: the checkbox tint is still black, both buttons keep the color_texto_loomis text colour, both buttons carry the main-colour tint, and the buttons in ly_inferior2 keep the same size and an even buttonSpacing gap between neighbours.